In the music library list adapter, the item binding code looks up the play icon and the edit layout views, but nothing ever uses them. The unused lookups and the leftover ImageView import clutter the binding code and cause unused-variable warnings. Please remove them without changing how list items look or behave.

In MusicLibListView's item binding, each row fetches its views through holder.findView: name_tv, anchor_tv, pinyin_tv, iv_play, rly_more, rly_edit and lly_bg. The playIv and editLayout locals are assigned, but as far as I can tell the rest of the binding never reads them. That is probably leftover from an earlier design in which rows had a play button and an edit action. I still need to check the whole binding body, click listeners included, before deleting them. Once playIv goes, ImageView is no longer referenced anywhere in the file, so its import goes too.

I'm keeping this to local code only. I'm not touching the item layout XML, because iv_play and rly_edit may still be used by the layout or by other files. Removing them from the XML would be a separate decision. Row appearance, the moreLayout handling and the bg handling stay exactly as they are. The check is a clean compile with no unused-import warning, plus a quick look at the list to confirm rows still render and respond the same way.